The package-loading coroutine and many other classes call null-check and equality helpers through an unclear class, `E4.k_2`, using opaque methods such as `e`, `c`, `f` and `a`. Readers cannot tell what each call checks, and messages are hard to trace. These call sites should use the standard Kotlin intrinsics, with descriptive names, and behave exactly as they do now.

Right now `LoadPackagesCoroutine` gets the `PackageManager` and the list of installed applications, and validates both with `k_2.e(value, "...")`. Inside the loop it checks `packageName` with `k_2.e` and the resolved label with `k_2.c` before building each `AppPackageChoice`. Going by the call shapes across the project, `e` is probably an expression not-null check with a message, `c` a bare not-null check, `f` a parameter check, and `a` a null-safe equality test. `kotlin.jvm.internal.Intrinsics` offers the same operations under names that explain themselves: `checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter` and `areEqual`. Switching to them keeps every message string as it is. I will not write wrappers or comments to explain the short names, since the standard runtime class already exists and is what tooling expects.

I map each helper by its role, not by its letter, and do that the same way in every file: `AppPackageChoice.equals`, `RemovePackageLambda`, `ImportComposables`, the parcel creator, `RuntimeProfileWriter`, `PackageNameAction` and the others. Then I check whether anything still references `E4.k_2` before I consider removing it. Behaviour must not change. A test should confirm that a null label still fails at the check, and that the loaded list still has correct package names, labels and system flags.